Two comments in the item tooltip dialog describe the bag command button for stacks of two or more as an "info" button. In the game that button splits the stack, so the comments mislead anyone maintaining the bag command buttons. They should name it correctly as the split action.

In ItemTooltipDialog, the comment above the bag command buttons lists "use, wear, drop, info, shortcut". The comment beside the check `item.getUseCount() >= 2` says an info button is added only for stacks of at least 2. That button's action id is 102, and its caption comes from Caption.btnInfo. Its real role is splitting a stack, which is why it only appears when the use count is at least 2. A single item cannot be split.

I am only rewording both comments to say "split". I leave the Caption.btnInfo reference, the 102 id and the condition alone. Renaming the caption constant would touch caption definitions I haven't checked and would carry more risk than a comment fix. That mismatch still probably deserves a look, because the constant name keeps saying "info". Nothing here changes behaviour, so no test is needed beyond the code still compiling.